The around advice on FormulaBO.duplicarFormula does not bind its fifth argument, the dmEnviarSap flag, so that parameter is never filled from the actual call. The advice should receive the real value the caller passes, and its comment should describe it correctly.

The pointcut on copiarFormula puts the literal null in the fifth slot of args(...). The advice method still declares a String dmEnviarSap parameter in that position, so nothing in the pointcut binds it. AspectJ normally rejects an advice formal that the pointcut leaves unbound, so the advice probably fails to weave or never runs. At best it runs without the caller's value. The Javadoc even admits that dmEnviarSap is not bound from the pointcut.

I am naming dmEnviarSap in that slot so that all six advice parameters after pjp map by name onto the six arguments of duplicarFormula. I am not dropping the parameter from the advice, because the copying logic probably needs the SAP flag. Once the binding is in place I will remove that admission from the Javadoc. The sentence about callers receiving null stays as is for now, because this change does not touch the void return. A test should call duplicarFormula with a non-null flag and confirm two things: the advice runs, and it sees that exact value.